The product page toolbar setup no longer matches what the toolbar binder expects. The fragment fills in a toolbar configuration object that the binder probably no longer accepts, so the product page either fails to build or wires its header incorrectly. The product page should build its top bar the same way the binder now expects. It must keep showing the same style, toolbar type, wishlist count and cart total, and keep the same back, menu and general click behaviour.

Right now `onCreateView` creates a `ToolbarConfig` and fills in its fields: the toolbar container, the product-page top bar style, type 6, the wishlist count and cart total from `recentlyViewedDb`, `this` as the click listener, a `CountdownListener` (24) for back and a `HomeSection(1)` for the hamburger. It then passes that object to `new ToolbarBinder(...)`. The binder's constructor probably takes `SortFilterState` now, so this call site is the mismatch. Since nothing else is meant to change, I'll fix the fragment rather than add an overload or adapter to `ToolbarBinder`.

The fix is to build a `SortFilterState` instead and move each value into the matching field. The field names are unclear for this use. `spanCount` holds the toolbar type, `scrollOffset` holds the wishlist count, `selectedIndex` holds the cart quantity, and `primaryListener`, `secondaryListener` and `headerListener` hold the click, back and hamburger listeners. I still need to check in `ToolbarBinder` that it reads each field for the purpose I'm assigning. A swapped count or listener would compile but behave wrongly. I'll keep the local name `toolbarConfig` to limit churn. I'll also replace the import and check that nothing else in this fragment still refers to `ToolbarConfig`.

A test should pin down the visible toolbar on the product page. It should check that the wishlist badge shows `getWishlistCount()` and the cart badge shows `getCartQuantityTotal()`, and that the style from `AppConfig.getNavigationTopBarProductPage()` is applied. It should also check the routing: back goes to the countdown listener, the menu button goes to the `HomeSection` handler, and other toolbar clicks reach the fragment as `OptionListener`. Zero counts are an edge case, so I'd check that empty wishlist and cart values still render the same way they did before.